Tests that extend the shared test base leak preferences into one another. The app holds its preferences store in a static field on Methods, so a later test starts with state left by an earlier one. Each test should begin from a clean, empty preferences store so results don't depend on test order.

Today connectBackend in AppTestBase only grabs the application context and lazily starts the shared BackendServer. Methods keeps securePrefManager as a static field. Robolectric gives each test a fresh application and storage, but that static still points at the store built against an earlier test's context. Later tests therefore see stale values. Methods probably has no reset hook, and I'd rather not add a test-only method to production code. So I null the field through reflection before each test, and the app then rebuilds it lazily from this test's empty store. That assumes Methods recreates the store when the field is null, which I still need to confirm. Since getDeclaredField and Field.set throw checked exceptions, connectBackend must declare ReflectiveOperationException.

In LaunchApp, counting notifications by index also stops holding across state changes. I track the Notification objects already reported in a set and skip any seen before. A test should check that a value saved in one test is absent in the next.